The resource constants class in this module is missing several identifiers that other code now relies on. The `id` class has no entries for the accessibility action and tag ids: the clickable-span action, custom actions 0 through 31, and the tags for actions, clickable spans, heading, pane title and screen-reader focusable. There is also no id for the dialog button. The `layout` class has no entry for the custom dialog layout. As a result, code that inflates the app's custom dialog or uses the accessibility tags cannot resolve those names. That blocks the login and registration flows and the Robolectric tests that drive them.

Right now the `id` class declares only the action and notification entries, starting with `action_container`, `action_divider` and `action_image`. The `layout` class starts at `notification_action`. Nothing in either class answers to `custom_dialog`, `dialog_button` or any of the `accessibility_*` and `tag_*` names. The code that shows the app's custom dialog, probably on the login and register screens, needs `R.layout.custom_dialog` and `R.id.dialog_button`. View-compat code that attaches accessibility metadata probably looks up the tag ids such as `tag_accessibility_pane_title` and `tag_screen_reader_focusable`. Without these constants that code cannot compile against this class.

I am adding the constants directly to the existing nested classes rather than creating a new holder class. That way every caller keeps using the ordinary `R.id.*` and `R.layout.*` names. The values must not collide with existing entries. The accessibility ids sit in the 2131296290 to 2131296329 range, with a couple of values skipped, and `dialog_button` is 2131296732. None of these overlap the action ids already present, such as 2131296273, 2131296276 and 2131296277. `custom_dialog` is 2131492909, below the notification layouts. Declaration order inside the class does not matter to Java, so I place the new ids ahead of `action_container` without reordering anything else. The existing entries keep their values.

These constants only help if the matching resources exist. The custom dialog layout and a view with the `dialog_button` id need to be present under those names, and that still needs a check across the other changed files. Any hand-written references to the accessibility tags also need to agree with these values.

On testing, I am extending the test support class so tests can drive the real flow. Its `register` helper gets an OTP through `postSendOtp`, reads the code with `otpFor`, and asserts that `postRegister` answers with code "11". Its `login` helper wraps `postLogin`. Its `signIn` helper stores the token in `UserPreference` and calls `LoginActivity.retrieveHeartbeatData`. A test should register, sign in and reach the screens that inflate the custom dialog, confirming that the layout inflates and the dialog button can be found by its id under Robolectric.